The dialog view bindings, the price-at-end-of-rental dialog among them, depend on helpers from a package called `unnamed`. These are a `ViewFinder` for required-view lookups and a `ClickListener` base for click handlers. They duplicate what ButterKnife already provides and fall outside the library the bindings otherwise rely on, since each binding already implements ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal view-lookup and debounced-click support, with unchanged behaviour: the same required views, the same error descriptions, and the same click targets.

Today `PriceEndRentalDialog_ViewBinding` finds `paymentDetailsTV` and `priceTV` through `ViewFinder.findRequiredViewAsType`. It finds the no and yes buttons through `ViewFinder.findRequiredView`, keeps them in `view2131297637` and `view2131297638`, and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `onNoClicked` and `onYesClicked`. The class already implements `butterknife.Unbinder`, so pulling lookup and click helpers from the separate `unnamed` package is inconsistent. It probably also leaves behaviour, such as whether clicks are debounced, depending on code I would rather not maintain.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description and class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I can swap imports and call targets without touching the ids, the description strings, the stored button fields or the `doClick` bodies. Keeping `doClick` as the override means the anonymous classes compile unchanged against the new base. Some sibling bindings, such as `ActionMessageDialog` and `ActivateServiceOnWebDialog`, call `ViewFinder.findRequiredViewAs` instead, and those have to map to `Utils.findRequiredViewAsType`. The same swap goes across the other dialog bindings too, including `SelectExpiryDateDialog`, `DataProtectionDialog` and `MessageDialog`.

One edge case is the click behaviour itself. `DebouncingOnClickListener` drops rapid repeat clicks, so a quick double tap on yes probably triggers `onYesClicked` only once. That fits these dialogs. A test should inflate the layout, bind, and check that both text views are populated and each button calls its handler. It should also check that a missing id throws with the "field 'priceTV'"-style description, and that unbind clears the listeners.